In AddDeviceViewModel, groupReleasedDevices is hard to follow because its local names mislead. The set tracking which device types are already claimed is called userKeys, the list of devices that fall under the "Other" group is called userList, and the map entries are destructured as k and v. None of these say what they hold. Rename them so the function reads for what it does, with no change in behaviour: the same grouping, ordering, hiding rules and placement of the Other group.

The function walks the region-filtered devices map. It skips an entry whose type is already claimed, or when the device is hidden and forceShowAllDevices is off. Otherwise it gets the plural type name. If that name equals the Other class's plural name, the device goes into a side list. If not, it goes into groupedMap under that name. Then the type and the device's alt types are marked claimed. At the end, the sorted groups are copied into a mutable map, and the Other list is added last under unknownTypeName. The "user" in userKeys and userList has nothing to do with users. That set is really the set of types already shown, and the list is the other devices.

I rename userKeys to shownTypes and userList to otherDevices. In the lambda, k and v become type and device. I considered restructuring too, for example replacing the null check on groupedMap with getOrPut, or simplifying the double-negated skip condition. I'm leaving both alone so this stays a pure rename that reviewers can check at a glance. I keep the existing comments as they are, since they already explain the Other placement and the alt-type claiming.

Nothing outside this function should need to change, because all the renamed names are locals. A test for this area would check three things: the Other group comes last after the alphabetically sorted groups, a device reachable through an alt type appears only once, and hidden devices appear only when forceShowAllDevices is set. These should all behave the same before and after the rename.